In the HK/US sell flow, a sell volume above the maximum does not reliably show the sell-specific over-limit notice. When no limit is set (the limit value is -1), every positive volume is treated as over the limit. Sell validation should check the sell limit, and an unset limit should block nothing.

Today, when building the confirmation message for a sell, HkUsTransaction first calls checkSellVolumn and shows sale_volume_notice on 0. For the over-maximum case, though, it calls checkBuyVolumn and compares that to 4. So whether sale_volume_notice2 appears depends on the buy-side check, not the sell-side one. Inside the volume check, the comparison is plain volume > limitCount. When limitCount is -1, which I read as "no limit", any positive volume returns 4 and is treated as over the maximum.

The fix is to call checkSellVolumn in that branch and to add limitCount != -1 to the comparison. A special case for -1 keeps the current meaning of every real limit. UsTransaction has the same two faults in its sell path and its num > limitCount check, so I am changing it the same way. Other values below zero probably still need a look. Tests should cover three cases. A sell over a real limit shows sale_volume_notice2. With a limit of -1, a large volume is not rejected. A volume equal to the limit is allowed.